Several parameter and event classes expose accessors that nothing uses any more. In BillShowParameter these are the getter for the cache page id and the setter for disabling the layout scheme. They widen the public surface and suggest behaviour callers cannot really rely on. They should go, so each class offers only what is actually used.

Today BillShowParameter has a getCachePageId getter, documented as returning the page whose cached data the bill is shown from. It also has a setDisableLayoutScheme setter next to isDisableLayoutScheme. I believe neither has callers, so they only enlarge the API. I am trimming unused accessors in related classes in the same pass: getSchemeRows in FilterSchemeData, getSelectedValues in BeforeFilterF7SelectEvent, and setMainOrgId and setCheckImportable in ApiPropConvertContext.

In BillShowParameter I keep setCachePageId and isDisableLayoutScheme, because something probably still uses them. I drop only the dead halves of each pair. The fields stay. They may still be serialized or read elsewhere, for example by whatever handles cachePageId, and that still needs a look. Before deleting, I have to search the whole project, including plugins and reflection-based property binding, for the removed names. The build compiling cleanly is the main check. No new behaviour needs a test.